After the clinic-hour booking lookup finishes, the app either opens the data-input page or shows alert 11 or alert 8. It does this straight from the callback, which probably runs off the main thread and can crash or misbehave. These outcomes should reliably appear on the UI thread.

In the callback branch just before case 10094, the code works out whether the booking was found and then, from that same callback, calls ShowAlertDialog(11), gotoDataInputPage() or ShowAlertDialog(8). This activity extends CommonFunctionCallBackActivity, and these callbacks probably arrive on a worker thread. If so, showing dialogs or starting activities from there is a UI-thread violation. I want to keep the branching exactly as it is and only move the UI work onto the main thread. The simplest way is to wrap the existing decision in runOnUiThread, which an Activity already provides. Since a local non-final variable can't be captured by the anonymous Runnable, I'll copy hasBooking into a final local. targetBookingItem is probably a field, so it is read when the Runnable runs rather than captured.

Edge cases: if targetBookingItem changes between posting and running, the outcome could differ, though that seems unlikely here. The existing comment about dialog 11 still applies and moves along unchanged. Other callback cases in this file, such as case 10094's statusShower handling, may need the same treatment and still need a look. A test should check that dialogs 8 and 11 and the navigation to the data-input page all run on the main looper.